The test code has picked up small bits of noise. One controller test class has a private helper that does nothing but read a summary's title, and it needs its own import. Elsewhere, classes such as the alert dialog, the shadow looper and the canvas are written with their full package names inline. The goal is tidier, more readable tests that behave exactly as before.

In ScannerControllerTest, the private tagTitle(DocumentSummary) method only returns summary.title. It is used in two assertions: one checking that a subfolder's tag is titled "Water", and one checking that a rename produces "Letters". It is also the only reason the DocumentSummary import is there, probably. Reading .title directly from the result of controller.getTag(...) says the same thing with less indirection. Once the helper goes, the import goes with it. The assertNull(controller.getTag(999L)) check does not touch the helper and stays as it is.

The other test files get the same cleanup in a different form. In ScanJobsTest and HomeJobsTest, android.app.AlertDialog is written out in full inside casts. In Launch, ShadowLooper and Canvas are written out in full. Each of these becomes a normal import plus the short name. I still need to confirm that ScanJobsTest already imports AlertDialog and that no other AlertDialog class makes the short name ambiguous there. No behaviour changes, so no new test is needed. The existing assertions should simply pass unchanged.